The synchronize screen's view model no longer compiles against the synchronize use case, so the "last synchronize" label cannot be built. It should show the formatted date of the last successful sync, or the "absent" text, both on open and after each attempt.

SynchronizeViewModel builds the label from R.string.last_date_synchronize, a space, and synchronizeUseCase.lastSynchronize. It does this in init and after each attempt, whatever the result. That property-style access only resolves for Java-style getters. SynchronizeFilesUseCaseImp declares getLastSynchronize() as a Kotlin override, so the reference probably no longer resolves now that this code is Kotlin. The same move to Kotlin shows up in the use case, where the systemPreferences accessors are becoming properties such as devCode, successfulInit and lastSynchronize.

I could add a lastSynchronize val to the interface instead. I'd rather call getLastSynchronize() directly, because it computes a value on every call: it reads preferences, returns R.string.absent when the stored time is 0L, and otherwise formats the date. A plain function reflects that, and the interface stays as it is. Only the two call sites in the view model need changing.

A test should check that init posts the label with "absent" when no sync has been recorded. It should also check that the value posted after trySynchronize is read after the attempt, both when it succeeds and when it fails.